Push messages for articles arrive carrying the article's categories as a comma-separated string such as "1,2,3,5". Today PushInfo has nowhere to keep that value, so it is lost when the push is parsed. Keep it so the app can tell which categories a pushed article belongs to.

PushInfo is a JsonParcel with plain fields such as id, title, company_id, sex and localUrl, each with a getter and setter. It has no field for the categories the push sends, so that information never reaches the rest of the app. The smallest fitting step is to add a String categories field with the same getter/setter pair. It is probably filled the same way the other fields are, but how JsonParcel maps JSON keys still needs a look.

I keep it as the raw string the push sends, "1,2,3,5", instead of parsing it into a list or int array. That matches how the neighbouring fields stay as delivered, and callers can split it when they need to. When a push has no categories the value will probably be null or empty, so any caller that splits it has to allow for that. A test should check that a push payload containing "1,2,3,5" comes out of getCategories unchanged.